Pressing Enter in the action selector to extract the selected frames sometimes crops the wrong area of the sprite sheet: frames come out slightly shifted or a pixel off in size. Extracted frames should line up exactly with the sheet's grid cells, whatever the display zoom.

On Enter, each selected Rectangle is brought back to sheet coordinates by dividing its x, y, width and height by scale, and then getSubimage cuts it out of fullImg. The display rectangles were built with a scaled cell size that was rounded, so dividing by scale does not give back the true cell size. The error builds up with distance from the origin, so cells far from the origin come out offset. The fix is to ignore scale and work from the grid. The column index is rectangle.x / rectangle.width, and multiplying it by the real cell width gives the true x; y and height work the same way. Then width and height are set to the true values.

This relies on the scaled rectangles sitting exactly on multiples of their own width and height. I still need to check that the code that builds them does this. It also relies on width and height here being the unscaled cell size. A test should pick a scale that makes the scaled size non-integer and check that a far cell maps to the right source pixels.